Compiled component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. They need to stop declaring it so they match method signatures that no longer allow checked exceptions. The classes should still compile against the runtime. Failures during static setup should still reach callers as page errors, and the pushed body should still be cleaned up before they are raised.

Today `staticConstructor` pushes a body and sets the scope mode to 0. It then calls `beforeStaticConstructor`. Any `Throwable` there is flushed and popped through `BodyContentUtil.flushAndPop`, converted with `Caster.toPageException`, and rethrown as a checked `PageException`. The `finally` block restores the mode. `udfDefaultValue` also declares `PageException`, even where it only returns `defaultValue`. The same pattern probably appears in every compiled component (adfield, csv, wirebox, searchresponse and others), and the base methods these classes implement probably no longer declare checked exceptions. That would make these declarations a compile error.

I am not silently swallowing the error. Instead I keep the `Caster.toPageException` conversion and wrap the result in `lucee.runtime.exp.PageRuntimeException`. Callers can then still unwrap the original page exception, and the flush/pop and `finally` mode-restore ordering is unchanged. For `udfDefaultValue`, dropping the clause is enough wherever the bodies throw nothing checked, though each method with computed defaults still needs a look. A test should make a static constructor fail and check three things: the unwrapped cause is the expected `PageException`, the body stack is balanced afterwards, and the scope mode is restored.